The price formatting helper in PriceSubstringUtil is called getBandedDeviceAddress, a name that has nothing to do with money. Every checkout, order-detail and payment dialog screen uses it to show amounts (actual price, shipping, balance), so readers cannot tell what it does. We want it under a name that plainly says it turns a stored amount in fen into a yuan display string, with identical on-screen output.

In StoreGoodsDetailConfirmOrderActivity both confirm-order callbacks pass getOrder_actual_price() and getExpress_price() to PriceSubstringUtil.getBandedDeviceAddress. They put the result into the "实付：¥" label and the carriage label, and keep it in price. Judging by these call sites, the helper probably takes an integer amount in fen and returns a yuan string. Its name reads like device or address code, which makes price code hard to review. I'm renaming it to fenToYuan and leaving the body alone, so the text on screen stays the same. I'm not adding a new helper next to the old one: two names for one conversion would stay confusing, and the old name would keep getting used.

This is a pure rename, so every caller has to move in the same change. That means ShoppingCarOrderActivity, MyDeliverOrderDetailActivity, ConfirmDeliveryActivity (express label and pay dialog), MaterialGoodsOrderDetailActivity, and any other callers a project-wide search turns up. The compiler will catch any I miss. The free-shipping check still compares the raw getExpress_price() against 0, not the formatted string, so that branch is unaffected. A unit test should fix fenToYuan's output for zero, a whole-yuan amount and an amount with a fractional part, so the rename is shown to keep the formatting.